The "my group chats" screen has several crash paths and one wrong-chat bug. If the first fetch of joined groups from the server fails, the list is still null and the screen can crash. If the user leaves the screen while a load or refresh is running, the app crashes when the result comes back. Tapping the header row can crash. While a search filter is active, tapping a row opens a different group than the one shown. A refresh also changes the list from a background thread while the UI may be reading it. Tapping a row should always open the group shown, and loads should never crash.

At present `groupList` starts as null and is only set when `getJoinedGroupsFromServer()` returns. If that call throws a `HyphenateException` on the first load, the exception is only printed, and the adapter is built with a null list. The click handler reads `groupList.get(position - 1)`. That index is always taken from the full list, even when the rows show search matches from `searchGroupList`, so a filtered view opens the wrong chat. A tap on the header at position 0 asks for index -1. Both background runnables also call `getActivity().runOnUiThread(...)`, and the comment already notes that `getActivity()` is null once the fragment is detached.

For clicks, I want to ask whatever adapter is currently set for the row. Whether it was built over the full list or over the matches, its own list is what the user sees. So I read `adapter.getItem(position - 1)` and return early when `position < 1`. I should confirm that `MyGroupAdapter.getItem` returns an `EMGroup` and not `Object`. I could instead track a "currently filtering" flag and pick the right list, but that duplicates state the adapter already holds. I also initialise `groupList` to an empty `ArrayList` so a failed first load leaves an empty list, not null, and I update the comment about the first-load value to match.

In both threads I read `getActivity()` once into a local `Activity` and return if it is null. Doing the null check and the call on separate reads could race with a detach. For the refresh, I fetch into a local `fetched` list on the background thread. I only `clear` and `addAll` into `groupList` inside the UI runnable, right before `notifyDataSetChanged()`, so the adapter never sees the list change off the UI thread. A failed refresh still leaves `fetched` empty, so the list is still cleared in that case. That behaviour is unchanged from now.

Tests should check the following. A tap on the header does nothing. With a search filter active, a tap opens the group shown in that row. A first load that fails gives an empty list and no crash. Detaching the fragment before either load finishes causes no crash.